SelectUploadTargetActivity_MembersInjector types its two provider fields, its constructor parameters and its create method against an unclear imported type, J7.i_2. That makes it hard to read and out of step with the other injectors being moved to Dagger's provider type. It should take Dagger providers for analytics and the user view-model factory, keeping the same argument order and behaviour.

Right now the injector imports J7.i_2 and uses it for both analyticsProvider and userViewModelFactoryProvider, in the fields, in the constructor and in the static create factory. The class already implements dagger.MembersInjector<SelectUploadTargetActivity>, so the odd provider type is the one piece that doesn't match. I'll swap the import for dagger.internal.Provider and retype the fields and parameters. That is the same edit I'm applying to the sibling injectors such as SelectCreateAlbumTargetActivity_MembersInjector and MyEventsViewFragment_MembersInjector. It keeps the class consistent with them and doesn't introduce a wrapper or a second provider type.

The argument order stays analytics first, then userViewModelFactory. Because both parameters are a raw Provider, swapped arguments would still compile and would probably only fail at a cast during injection. A test should build the injector through create with distinct providers and check that each field of the activity gets the value from the matching provider. Callers of create, such as the component wiring, probably pass J7.i_2 instances today. They still need a look to confirm they now hand over dagger.internal.Provider.